The callbacks that DisplayMediaActivity and the other screens implement have names that don't match what they do. On the media grid, marking an item as selected happens in onUpdateCancelled, a tap is onMessageSent, and a long press is onMessageFailed. On the device-list view, showing a connection-request dialog is removeDevice and opening a chat is addDevice. That makes the activities hard to read, review and extend, and it invites wrong wiring. Each callback should be named for what it actually does on every implementing screen, with no change in behaviour.

The media screen implements four interfaces, and two of them use names that don't fit what the screen does with them. From MessageStatusListener it gets onUpdateCancelled and onAllUpdated. All these do is swap the selection icon between ic_selected_icon and ic_not_selected_icon. Its onMessageSent and onMessageFailed are really a tap and a long press on a media item. The long-press one even has a doc comment saying it toggles the item "like onMessageSent does", which you can only follow if you already know that mapping. From DeviceListView, removeDevice is the method that shows the connection-request dialog. addDevice opens the linked chat elsewhere. hideList cancels that dialog. showDeviceStatus takes a name and what ScanBluetoothActivity passes as a color. The names look like they were written for some other purpose and never updated once the behaviour changed.

I'm fixing the names and leaving the behaviour alone. The other approach would be to keep the old interfaces and add well-named methods that delegate to them. That leaves two vocabularies in place, and every implementer still has to override the misleading ones. So I'm renaming at the source. The media listener becomes MediaItemListener, with showSelected, showUnselected, onItemClick and onItemLongClick. The DeviceListView members become showConversations, showNoConversations, dismissConnectionNotification, openLinkedChat, showConnectionRequest, removeShortcut, showUserProfile, showConnectedAddress, hideConnectionRequest and showServiceLost. Parameter names follow along: the second argument to showConversations becomes connectedAddress, and the int in showUserProfile becomes color.

Inside this activity, the private helpers onItemSelected and onItemDeselected call the renamed icon methods, so those call sites have to change too. Comments that name callbacks need updating as well. One says the dialog is kept so hideList can dismiss it. Another compares onMessageFailed to onMessageSent. Leaving those stale would undo the point of the rename. The empty overrides stay empty and the dialog fields keep their current behaviour. The selection-count logic isn't touched, including the select-all button that only turns active when every item is selected.

Since DeviceListView is a Java interface with several Kotlin implementers, every override has to be renamed in the same change or the build breaks. That covers this activity, MainActivity, SettingActivity and ScanBluetoothActivity, and probably others. The presenters that call these view methods, probably ConversationsPresenter and ScanPresenter, need checking and updating too. The same goes for MediaAdapter, which presumably calls the media listener from its view holders. Nullability differs between implementers, with String in some and String? here. The rename shouldn't change that, and because the Java interface is unannotated, both forms keep compiling.

Positional arguments let me rename parameters freely. Callers using Kotlin named arguments against the old names, if there are any, would break, so that's worth a search. The interface's doc comment says showDevices receives a filter string. What arrives there is the connected address, so the comment should say that.

Because nothing should change at runtime, the main check is that the project compiles with all implementers and callers renamed. An existing UI or presenter test could confirm the behaviour stays the same. One should check that a tap in selection mode toggles an item without opening it, that a long press outside selection mode enters selection with that item selected, and that hideConnectionRequest cancels a dialog previously opened by showConnectionRequest. If there are presenter tests with mocked views, they need their verify calls updated to the new names.